When composable code tries to emit a node without an applier, each call site reports the failure through its own error helper. In this file that is ComposeErrors.throwNullHandle, and elsewhere it is b, fail, throwNoApplier, reportApplierError or invalidApplier. The missing-applier failure should be reported the same way everywhere, through the Compose runtime's own invalid-applier routine. That keeps the behaviour uniform and makes these paths easy to recognise and maintain.

In this file there are five places that check for a missing applier: a local `applier` that is null in four spots, and `startRestartGroup.a_4 == null` in the fifth. Each one calls ComposeErrors.throwNullHandle() and then `throw null`, before any `C()` call or node emission. Other files run the same check but call differently named helpers on ComposeErrors, such as b, fail, throwNoApplier, reportApplierError and invalidApplier. Nothing in the call sites makes it obvious that these are the same condition. The cause is simply that each call site picked its own helper name.

I plan to point every site at androidx.compose.runtime.ComposablesKt.invalidApplier(), written fully qualified. Renaming or aliasing the local ComposeErrors helpers would also work, but it would keep a project-local indirection for something the runtime already names. Using the qualified name also avoids needing an import edit in each file. The `throw null` after the call stays in place. That keeps control flow the same even if invalidApplier returns normally, and the compiler still sees the branch as terminating. The guards and the `composer2.C()` / `startRestartGroup.C()` calls that follow are unchanged.

The same swap has to happen across every composable file with this pattern, including ones I haven't listed here. Afterwards I should search for leftover ComposeErrors usages and see whether the class can go. A test should check that running with a null applier throws before `C()` runs and that no node is created. The normal path with an applier present should behave exactly as it did before.